CategoryActions2 still imports EventFormatter from the old com.selrenix.rest.format package and calls the old MessageComponents helper. The shared tools and formatting utilities are being consolidated. The class should compile against the consolidated locations and keep the delete confirmation dialog working exactly as it does now, matching the other callers being moved.

CategoryActions2 imports EventFormatter from com.selrenix.rest.format. The formatter now lives under com.selrenix.rest.ui, as FilmObjectActions also switches to it for formatEvents. The delete confirmation builds its message body with MessageComponents.createMessageComponent(msg, w) and passes it to Dialogs.showOption, using "Loeschen"/"Abbrechen" options and a "Loeschen" title. That helper is being folded into GridBagHelper in com.selrenix.tools, alongside layout, getTextHeight, wrap and addToGrid from other callers. So this class needs the ui.EventFormatter import and a call to GridBagHelper.createMessageComponent with the same arguments. Nothing else in the dialog changes.

I am relocating, not rewriting. Calls to EventFormatter keep their names, so only the import moves. I should still check the rest of this file and the wider project for leftover references to the old packages. I also need to confirm that GridBagHelper.createMessageComponent takes the same (String, Window) signature, so the dialog content is unchanged. A test or manual check should confirm that the delete prompt shows the same message, title and two options, and that the class compiles.